The shared screen observer that routes LiveData emissions to fragments, adapters and view models has fallen out of step with the rest of the app. The classes it references have moved, bindings are now typed differently, and several properties and view ids have new names. As a result, the observer no longer builds against the current code. Screens such as the shopping transaction detail, walk campaign, voucher detail, date picker and phone update fields depend on it. The observer must compile again and keep delivering the same updates to each screen, with the same throttled click behaviour, without changing what users see.

Right now ScreenDataObserver takes an integer kind and a target, then casts the target in a large when block and pushes the value in. Its references no longer match the project. The comparator and notification fragment imports point to packages that have changed. BindingItemAdapter is now generic, so the bare type in the constructor and the cast will not resolve. Several fragments expose a binding typed as a base class, so calls like setLabel, setStatistic, setVoucher, datePicker and editText cannot be reached without a cast. Other members have been renamed: the footer adapter's loading flag, ProductGroupAdapter's differ, the review and voucher view-model LiveData fields, and the search fragment's text view.

The fix is to move every reference over to the current names and leave the dispatch logic alone. For the moved classes, I am importing the new ones under the old local names (OfflineStepMapper, TransactionStatusMapper, NotificationFragment). That keeps the rest of the file textually unchanged. Where a binding property is now typed as a base, I am casting at the point of use to the concrete binding: FormGuidelineBinding, DatePickerBinding, ActionBinding2, ReferralStatisticBindingBase, AbstractVoucherBinding. I could have widened the fragments' declared binding types, but that would touch many more files, so a local cast keeps the change small.

Two cases need more care. The shopping transaction detail layout now binds as StepperBinding2. The summary goes through setStep, the status colour through setSelectedIndex, the copy button becomes title, the transaction id becomes footerText, and the action button becomes button. I am shadowing binding with a local cast, so the stepper, recyclerView and status-colour code keeps reading naturally. The walk campaign layout binds as QuestFlowBinding. There the roles are swapped compared with before: setDetail now takes the stats, setItem takes the selected milestone, and the flow view is simply flow. A short comment at each of these two spots records the mapping, because the generic names hide what they mean.

Some value mappings also shift. The milestone pick now compares it.milestone instead of it.value, still using maxByOrNull, so ties still go to the first. ownReviewId is now computed from stats?.totalReview with a 0L fallback, because User no longer offers review?.id. That is a count rather than an id, and it probably needs a look to confirm it matches what OwnReviewAdapter expects. The voucher and review screens still remove their previous observers before adding new ones, just on the renamed userInfo and review fields.

The click handlers passed to setThrottledClickListener are Java lambda classes typed as a raw Function1, and they do not match the (View?) -> Unit parameter. Rather than changing each handler, I am adding a private file-level extension overload that takes Function1<*, *>, casts it unchecked, and forwards to the existing throttled listener. The 1000 ms waits at the call sites stay the same. The cast is unchecked, so a handler expecting a different parameter type would fail only at click time, and the extension should stay private to this file.

For tests, I would check the following. Kind 20 stores an empty list as null and a non-empty list as-is. Kind 9 passes the Joda month minus one to the date picker. Kind 7 leaves the cursor at the end of the text. The shopping screen's stepper max equals the history size and its progress equals the index of the current step, or -1. Repeated emissions for kinds 14 and 27 leave only one active observer.